The inspection report map screen no longer fits the shared model classes. Its report type has moved to a new core package, and the base map fragment expects the layout id as a property. The fragment should build again and keep showing the same map layout and report data.

Right now InspectionReportFragment imports InspectionReport from the common task-inspection package and supplies its map view id by overriding getLayoutId(). The report type now lives in app.agro.core.presentation.model.field.inspection as a Parcelable Java class, and the view model already uses that type. So the fragment has to import the same class, or the LiveData types won't line up. For the point type I'll alias InspectionReportPoint2 as InspectionReportPoint, matching what the view model does. That way the fragment body can keep its current name and I don't have to rename it at every use.

The layout id override changes to a `val layoutId` property. That probably follows a change in BaseMapFragment, and I still need to confirm it declares layoutId as an abstract or open val. The value stays R.id.map, and getLayoutResId still returns fragment_inspection_report_map. What needs testing is that the map still inflates, and that a missing argument still yields an empty id rather than a crash.